The Mine tab crashes if the user switches to another tab while the profile or company request is still pending. When the answer arrives, the fragment's views are already unbound. Late answers should simply be ignored, so that switching tabs mid-load never crashes the app.

MineFragment's profile callback saves the user to UserSession and then touches views. It loads user.headUrl into ivImage, sets tvName and asks the presenter for the nickname. onPhoneChanged writes straight into tvCompany. These views are probably bound with ButterKnife and unbound in onDestroyView, so an answer landing after the tab is left hits null fields. Saving the session should still happen even when the view is gone. So in the profile path I bail out after saveUser, guarding on ivImage. That also skips the loadNickname call, which only feeds views. onPhoneChanged gets the same kind of guard on tvCompany. Unsubscribing requests in onDestroyView would be cleaner, but a null check matches the small guards I'm putting into the sibling fragments and keeps the presenter unchanged.

The test should hold the scheduler and leave the tab before the profile answers. It should then come back and let the profile answer once, which triggers the company request. Then it leaves again before the company answers, and asserts that no crash was recorded along the way.